Some callers of MeasurementManager read the instance's first-open time as `startTime` or `launchTime`, but the class only exposes it as `creationTimeMillis`. Those callers need the same value under the names they use, so it reads consistently everywhere.

Today the constructor sets `creationTimeMillis` once. It uses `instanceBuilder.creationTimeMillis` when the builder supplies it and `System.currentTimeMillis()` when it does not. No other field carries that moment. The class already exposes several values under more than one name, such as `config`/`configReader`/`consentHelper` and `context`/`appComponent`. So the fitting fix is two more final fields, `startTime` and `launchTime`, assigned from `creationTimeMillis` right after it is computed. That keeps all three identical by construction. I prefer this over renaming `creationTimeMillis` or adding getters, because renaming breaks its current readers and a getter doesn't match the field access callers probably use.

The assignment has to come after `creationTimeMillis` is set, or the new fields would not get the builder value or the fallback. A test should build an instance with an explicit `creationTimeMillis` and one without. In both cases it should check that `startTime`, `launchTime` and `creationTimeMillis` are equal. Nothing else needs to change.